The Wi-Fi security scan screen treats any active connection as Wi-Fi. On mobile data alone it tries to scan the local network instead of showing "No Connection WIFI !". It should show the no-connection state unless Wi-Fi is actually connected.

The check in D_ScanWifi_Security sets connectedWifi from the active NetworkInfo. Today it requires only that the info is non-null and isConnected(). A phone on cellular data passes that check, so the screen goes on to the Wi-Fi path and tries to scan devices on a network the phone is not on. I will also require getType() to equal ConnectivityManager.TYPE_WIFI. I am keeping this as one narrow condition on the existing NetworkInfo check rather than reworking the connectivity logic, and I am adding a short comment that says mobile data alone is meant to show the no-connection state.

The existing test in WifiScanTest covers only a null network. I will widen it. After the null case, the test sets a connected TYPE_MOBILE network, rescans, and asserts that textView2 reads "No Connection WIFI !" and textView3 is empty. That pins down both branches. Separately, scanDevices throws when there is no local address, which would crash an offline phone. I will make it stop the spinner, hide it, and return. An offline-namespace test should check that the screen opens in the no-connection state with the button hidden.